When the profile screen gathers BLE log files for the current day, it formats and re-parses today's date once for every file it compares. This repeated work is wasteful in folders that hold many logs. The result should be the same files with less redundant work.

Inside the do loop, for every entry in file1.listFiles(), the code parses the filename's date into oldfileDate. It then compares that against Utility.getDate(AppConstants.yyyy_MM_dd.format(dateNow), "yyyy-MM-dd"). The right-hand side depends only on dateNow, not on the file, yet it is rebuilt on every iteration whose filename contains "ble". Each rebuild costs a format and a parse. In a large log folder that adds up, and the long inline expression makes the condition hard to read.

I'll compute the truncated date once per pass of the do loop, at the top before the exists check, as a local day. The inner condition then compares oldfileDate with day. I keep it inside the do loop, not above it, because dateNow might change between passes; the rest of the loop would need a look to rule that out. Behaviour should be identical, including when Utility.getDate returns null. oldfileDate is already checked for null before equals is called, so a null day simply never matches. A test should confirm that only BLE files named with today's date are collected, as before.